The component tests have no check that an input field shown as disabled really refuses interaction. If the enabled flag stops reaching the underlying text field, the UI could accept edits on a field meant to be locked, and nothing would catch it. I want a test that renders a disabled input field and confirms accessibility reports it as not enabled.

The ComponentsTest class already covers things like toggle state, button height and text entry. For example, StandardSingleField gets "hn " typed in and the test checks that "John " shows up. None of these tests render a field with enabled set to false. BelvirexDSLInputField appears to take an enabled parameter, but I still need to check how it is passed down to the inner text field. If it gets dropped there, the field would render as editable even though callers asked for it to be locked, and the current tests would not notice.

I'll add a test that renders BelvirexDSLInputField inside BelvirexTheme with input "Locked" and enabled = false. It finds the node by its text and calls assertIsNotEnabled. I'm checking the semantics state instead of trying performTextInput and expecting failure, because the enabled semantics property is what accessibility services read. It is also a direct assertion, with no exception handling that might pass for the wrong reason. The test needs imports for assertIsNotEnabled and BelvirexDSLInputField. I don't expect any production code to change.